The GraphQL response adapters in app.graphql.adapters, MoneyAdapter10 among them, are still built on the app's own network layer: ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter, the Adapters helpers, and a ReaderUtils.missingField pulled from an android.support media package. These adapters should be moved onto the Apollo Kotlin (apollo3) API so they plug into Apollo's adapter interface and its built-in scalar adapters. Reading and writing must behave as before: the same keys in the same order, with a required __typename. Other adapters in the package are moving at the same time, so this one must not be left behind.

MoneyAdapter10 implements ResponseAdapter<GrandTotal4>. Its write method emits three name/value pairs, "currency", "value" and "__typename", without object braces, using Adapters.nullableString, Adapters.nullableDouble and Adapters.string. Its read method loops on reader.selectName(RESPONSE_KEYS) and maps indices 0, 1 and 2 to those fields. It breaks on any other result and then builds GrandTotal4, calling ReaderUtils.missingField when typename is still null. That ReaderUtils import comes from android.support.v4.media.session, which is an odd home for a JSON helper, and the rest of the file relies on app-specific reader and writer types. Because the sibling adapters are being ported to com.apollographql.apollo3.api, this file has to follow or it will keep depending on types the others are dropping.

The port is mostly mechanical. ResponseAdapter becomes Adapter, write/read become toJson/fromJson, ExecutionContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter become Apollo's json.JsonReader and json.JsonWriter. The Adapters.* helpers are replaced by the top-level NullableStringAdapter, NullableDoubleAdapter and StringAdapter, and ReaderUtils.missingField becomes Apollo's top-level missingField. I could add a thin compatibility shim that keeps the old names, but the sibling files call Apollo directly, and a shim would only hide the migration. Using the direct calls also matches how MoneyAdapter12 and AddressAdapter6 are being written.

Behaviour has to stay identical. RESPONSE_KEYS keeps its order, so branch indices 0, 1 and 2 still line up. toJson still writes bare name/value pairs, so the class doc comment stays accurate and callers still open and close the enclosing object. Nullable currency and value stay nullable. A missing __typename must still fail through missingField at construction time rather than produce a null typename. Other callers that refer to MoneyAdapter10.write or read by name, and any wrappers around it, probably need updating and still need a look. The build also needs the apollo3 api dependency, which I expect is already added alongside the sibling changes.

A test should read a JSON object with currency, value and __typename in any order and check the GrandTotal4 fields. It should also check that a null or absent currency or value yields null, that an absent __typename throws through missingField, and that toJson inside a caller-opened object round-trips back to an equal GrandTotal4.